After sending a report, the app always says it was sent successfully, even when the server refuses the report or the request fails. Users should see the success message only when the server has actually accepted the report, so they are not misled into thinking it went through.

Right now ReportViewModel.sendReport enqueues the complaint call and only logs a non-successful response or a failure through Timber. Meanwhile the fragment's send button shows the "sent" dialog right after calling it, without waiting for any answer, so the dialog appears no matter what happens. The view model never tells the caller about the outcome. I'll have sendReport take an onSent callback and call it only when response.isSuccessful. Failures stay logged only, as they are today.

The fragment then shows the dialog from inside that callback. The callback may run off the main thread, and it may run after the user has left the screen. So it has to check that the activity still exists and post the dialog with runOnUiThread. A test should make the complaints endpoint return a 500, wait until the request has been made, and check that the success text never shows up. The existing happy-path test should keep passing.